When a user taps an item in the city picker's list before any selection listener has been registered, the app crashes with a null pointer. Tapping a row with no listener attached should simply do nothing, so the picker can be shown or reused without setting a callback first.

The onItemClick handler in CitychooseView calls methods on the listener field directly in several branches. One is the "whole province" first row when isshow is true. Another is the municipality case, where Beijing, Tianjin, Shanghai or Chongqing are passed straight back through listener.doItemcity2(mSourceEntity, null). If nobody has assigned a listener, any of these taps dereferences null and crashes. Other branches only update position1 and call adapter.notifyDataSetChanged(), which has nothing to do with the listener.

I'm adding an early return at the top of onItemClick when listener is null. That covers every branch in one place, so I don't have to wrap each call. This means that with no listener, even the non-callback steps are skipped, such as moving into a province's cities. That is acceptable because the result could never be delivered anyway. I'm also putting an explicit null check around the municipality doItemcity2 call as a local safeguard. A test should tap the first row, a municipality, and an ordinary province with no listener set, and check that nothing throws. With a listener set, it should check that the callbacks still fire as before.